Several names in the keepdata app describe what they are badly, which makes the attachment code hard to follow. The class that holds one file's path, parent path, size, name and memo carries a vague name. In the daily report edit screen, the shared static list of attachments is still called by a "selected" name, while SelectAttachedFileView's own code calls it "attached". I want the model class to have a clearer name and both screens to use the same name for that list. Behaviour must stay exactly the same, including how attachments are stored and counted. The screen's bottom menu should also be callable from inside its package.

DailyReportEditView handles attachments in four places. While building the form, it splits a field's target path on ";" and each piece on "|" into a FileEntry. It adds that entry both to its own selectedFileList and to the static SelectAttachedFileView.selectedFiles, then sets the file button's text from the size of the shared list. When it later checks for changes, it serialises both lists the same way, as path|parentPath|size|name|memo with ";" between entries, and compares the two strings. In onActivityResult it refreshes the button count from the shared list. At start-up it clears the shared list, guarded by a null check, so that attachments from an earlier report do not carry over.

The trouble is naming, not logic. "FileEntry" says little about the object, which is really a file's metadata. SelectAttachedFileView already refers to its list as attachedFiles (it calls attachedFiles.get(index) when opening an item). So this screen's references to selectedFiles do not line up with the owning class. The list is the set of files attached to the report, so "attached" is the correct word. I am renaming the model to FileInfo and pointing every use here at attachedFiles, including the comments that name the list, so the comments do not become stale.

I considered keeping FileEntry as a deprecated subclass or wrapper during a transition. Java has no type aliases, though. A subclass would leave both names in circulation, and the casts in this file, such as (FileEntry) this.selectedFileList.get(i), could fail at runtime if the two types got mixed inside the same raw List. A single rename across every user is cleaner. Other users need the same edit: PageItem.initPages, ChatMemoListActivity, FolderLoadThread, DialogHelper.showDetails, SelectAttachedFileView.showFileMenu, and probably more that I still need to find with a project-wide search. The companion renames are FileOperation to FileSendHelper, appBean.f() to getTempPath(), and CommonUtils.getFileSuffix to getFileExtension. Because the lists are raw, the compiler will not catch every stale cast, so I need to check casts by hand.

I am also relaxing showBottomMenu from private to package-private, in line with countSelected and applySelectAll in DialogHelper. That lets code or tests in the same package open the menu without reflection. It does not become public, so nothing outside the package gets access.

Edge cases stay as they are. An empty or null target path adds no entries, and the button shows the shared list's size, which after the clear is 0. If a field has fewer than five "|" parts, only the parts present are filled in. Right after the form loads, the two serialised strings are equal, so hasChanges reports no change until the selection screen modifies the shared list. The clear in the initialiser still has to target the renamed static field, or stale attachments would reappear on the next report.

A test should pin down this behaviour across the rename. Loading a target path with two entries should produce two FileInfo objects in both lists, set the button text to the count 2, and leave hasChanges false. Adding or removing an item in SelectAttachedFileView.attachedFiles should make hasChanges true and update the count in onActivityResult. Re-entering the screen should start with an empty shared list. A round-trip test that serialises and parses the "|" and ";" format would also catch a field that was renamed wrongly.